The view-binding classes locate their child views by raw integer resource IDs, such as 2131361898, rather than by symbolic names. Nobody can tell which view a number refers to, and any regeneration of resources that renumbers IDs silently breaks the bindings. The wanted outcome is that every lookup, and the id reported when a view is missing, uses the named resource constant. That way the code reads clearly and stays correct when resource numbering changes.

In ViewAccountingChartMarkerBinding.bind, the nested null checks look up four children by literal integers. They are valueText, indicatorView, labelText and an icon that is required but never stored. The running `id` variable is set to the same literal before each lookup, so that a missing view is reported under its resource name. These literals depend on the current numbering of the generated R class. They carry no meaning for a reader, and if the resource table shifts they can silently point at the wrong view or at none. I plan to import the app's R class and use R.id constants for both the `id` assignment and the findChildViewById argument, so the two never diverge. Some names look unusual, like labelText_2 and icon_2. I need to confirm which R.id entry each current integer resolves to before replacing it, rather than guessing from field names. Layout inflation in other bindings gets the same treatment with R.layout.

This is a mechanical change, and it is repeated across the other binding classes: ItemShiftsAllocationBinding, ActivityAlarmBinding, ItemSortCourseBinding and more. The control flow, the casts and the constructor arguments all stay the same. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a required child raises the missing-view error naming the right resource.